When a web page asks the JS bridge to show the result overlay (types 2 and 3), the overlay is created and attached from the thread the bridge call arrives on, not the UI thread. This can crash or misbehave. The overlay should appear reliably, with no threading errors, whichever thread the page calls from.

For cases 2 and 3, the handler in WebModuleJsBridge looks up the activity's android.R.id.content view and creates a ProgressLoadingOverlay. It calls attach on the decor view, then onResult(type). It does all of this on whatever thread invoked it. Calls from a page come in on the bridge thread. Creating a view and adding it to the hierarchy off the main thread breaks Android's single-thread UI rule, which probably throws or leaves the overlay unreliable.

The smallest fix is to wrap that whole block in getActivity().runOnUiThread. The content lookup, the null check that returns early, construction, attach and onResult then all run on the main thread. `type` is used inside the lambda, so it must be effectively final. The null-decorView early return then exits only the lambda, which gives the same result as before. A test should call this case from a background thread and check that the overlay is attached without an exception. It should also check that the outer switch still breaks right away. Other cases that touch views probably need the same look.